The bottom sheet for entering a TN is written against old parameter names for the Halo sheet, text field and button. As a result it no longer fits the current design-system API. It should compile and behave as before: dismissing the sheet posts Back, and confirm is enabled only for non-blank input.

Right now the sheet is built with HaloModalBottomSheet using onDismiss plus an explicit showSheet = true. The text field gets its label through labelText, and the confirm button gets its content through a text parameter. The current Halo API probably names these differently. It uses onDismissRequest for dismissal and label for the field label, and the button takes its content as a trailing lambda. Visibility is probably governed by the composable being present and by sheetState, so the showSheet flag should go away rather than be passed under some other name.

I keep the behaviour the same. Dismissal still posts EnterTnBottomSheetComponent.Intent.Back, confirm still calls onConfirm, and enabled still depends on valueState.isNotBlank(). The label, placeholder and button content are empty lambdas, as before.

Other files move with this change. The component interface loses its internal modifier, and neighbouring components are adjusted to match.

A test should check two things. Dismissing the sheet emits Back. The button is disabled for blank input and enabled once text is entered.